The difference-box record uses names that mislead. Its fields are named x1/y1 and x2/y2, prevX/prevY, boxWidth/boxHeight, firstSelected and secondSelected. Its header says the two flags record whether each side was selected. They actually mean whether the difference was picked for the current round and whether the player has found it. The prev pair is really the box's position in the source picture. I want names and documentation that say what each field holds, so round and drawing code can be read without guessing.

Today DiffRegion holds a left box at x1,y1 and a right box at x2,y2. It also holds a prevX/prevY pair that defaults to -1, a size in boxWidth/boxHeight, and two booleans that the constructor clears to false. draw() outlines the same-sized rectangle at both screen positions. The header comment says the booleans mark each side as selected. Going by how the difference game uses this record, one flag marks a difference chosen for the round and the other marks one the player has found. The "prev" coordinates are the box's location in the picture itself, not a previous position.

I am renaming rather than adding new fields or accessors, because the class is a plain public-field holder and everything reads the fields directly. The new names are firstX/firstY and secondX/secondY for the two drawn positions, x/y for the picture position, width/height for the size, and selected/found for the flags. The header comment will describe these meanings. The defaults stay the same: every coordinate and size starts at -1 and both flags start false. draw() still outlines two rectangles of the shared size. The constructor's doc comment still talks about "both sides unselected", which is worth a second look.

Because the fields are public, every reader and writer has to move to the new names in the same step. That probably includes the round logic in DifferenceGame and anything that loads the region data. Otherwise the build breaks. A test should check that a fresh DiffRegion has every coordinate and size at -1 and both flags false. It should also check that draw() outlines width by height at firstX,firstY and again at secondX,secondY.